The chemist details list under "My Connections" has leftover serial-label code. Every freshly inflated row builds a twelve-entry list of "1." to "4." labels that nothing reads. Its comment says both that labels cycle and that rows are labelled by position, which contradicts itself. I want that dead code gone and the comment corrected. The visible numbering must stay as it is now: position-based, starting at "1.".

In `getView`, when `convertView` is null, the adapter inflates the row layout and then fills the `alSrNo` field with twelve strings cycling "1." through "4.". The label is set outside that block with `(position + 1) + "."`, so the list never affects what the user sees. It is also rebuilt on every fresh inflation for nothing. Its comment mixes the cycling list with "labelled by position", so a reader cannot tell which numbering is intended. I still need to search the class for any other read of `alSrNo` before dropping the field. From the lines I have, it only appears at its declaration and in that initialisation.

One option the old list suggests is to switch the label to a 1–4 cycle, as the sales-person adapter does with `position % 4 + 1`. I won't do that here, because this screen already numbers rows sequentially and I don't want to change what users see. So I'm removing the field and its setup, and putting a short, accurate comment next to the `setText` call. The label is computed on every call, outside the null check, so recycled views still get the right number. A test should check that position 0 shows "1.", position 5 shows "6.", and a position past 11 keeps counting (position 12 shows "13.") rather than wrapping.